The activities that place image stickers on a background talk to the sticker view through one-letter methods and callbacks: e, c, a (used for two unrelated things), b and d. Anyone reading the activity cannot tell which call adds a sticker, which refreshes one after its alpha changes, which installs the listener, or which locks the view before the capture. The wanted outcome is a sticker view whose add, update, listener, lock, click and drag-finished operations have descriptive names, with both activities using them and behaving exactly as they do today.

Right now the activity adds each new DrawableSticker with stickerView.e. The seek bar sets the alpha on selectedSticker and then calls stickerView.c to refresh it. A listener of type StickerView.a is installed through stickerView.a, and its b and d overrides point selectedSticker at the sticker that was clicked or that finished dragging. Before the capture is posted, stickerView.a(true) locks the view. Because a means both "set listener" and "set locked", the only way to tell the two apart is by argument type. None of these names say what they do.

I will give the sticker view and its listener interface descriptive names: addSticker, updateSticker, setOnStickerOperationListener, setLocked, OnStickerOperationListener, onStickerClicked and onStickerDragFinished. Then I will update every caller. Wrapping the old names in a helper inside the activity would not help, because the confusing API would still be there for the next caller. The other activity with the same class name makes the same calls and has to move in step. There may be further callers, and I still need to search for them.

I will leave the listener's a callback alone. Its role is unclear from the empty overrides, and guessing a name could mislabel it. The @Override annotations are the safety net here: a renamed interface method that an activity still overrides under its old name will fail to compile instead of silently never firing. A check should therefore confirm the build, and then confirm a few behaviours on a device. Adding an image should still produce a sticker. Moving the seek bar should still change the selected sticker's transparency. Clicking or dragging should still move the seek bar's target to that sticker. The view should be locked before the capture runs.